The reading menus and the control helper need one place on the shared click-read controller to start each reading mode: repeat, follow-read, recite and continue-read. They also need it to open the More panel and the table of contents, and to hand a purchase request to the host. Today the menus call differently named entry points such as openCatalog, openMore, showBookStatus and showPurchaseTip, and the purchase hand-off lives only on the magic-book controller. Every book type should reach the same behaviour from its menu through one consistent set of controller calls.

The base controller already handles playback, with stopPlay, stopRepeatPlay and cancelPendingTasks. It also adds overlay components through addComponent. The menu tabs and MagicBookControlHelper call into the controller under mixed names. BaseMenuComponent uses openCatalog and openMore. The helper uses showBookStatus(2) and showBookStatus(3) for locked controls and pages. DyMagicMenuComponent uses showPurchaseTip(3) and calls startRepeat, startFollow, startEvenRead and startRecite. Only DyMagicClickReadController defines showPurchaseDialog, and it forwards the book id to SDKController.notifyPurchase. So I want the whole set on DyBaseClickReadController, and I want the callers moved to those names.

Each mode starter first calls stopPlay, so no track keeps reading under the new mode. Repeat marks its range by switching to book state 5. Follow-read adds a DyFollowReadComponent over the page, and recite adds a NewReciteComponent. For now startRecite takes the fromGuide flag but does nothing with it. I keep the parameter so the menu's startRecite(false) call still fits. The More panel opens a MoreComponent, and the catalog opens a DyDirectoryScaleComponent built from newBook. Continue-read needs state that lasts past one call, so I keep a ContinueReadHelper field. I create it lazily on the first startEvenRead and then call a new startContinueRead on the helper. That method sets running, registers the media listener on the controller's player and checks the page. I add it beside the existing stopContinueRead. stopEvenRead has to tolerate a helper that was never created, so it does nothing when the field is null. It calls stopContinueRead(false), with no animation.

I move showPurchaseDialog up to the base class and delete the copy in the magic controller, so there aren't two definitions. The int type (2, 3 or 5) is kept for the callers' meaning, but every value goes to the host the same way. I considered keeping per-type branches in the controller. The host already decides what to show, so one hand-off is simpler.

Beyond the helper and the magic controller, the callers change too. BaseMenuComponent moves to showCatalog and showMore. MagicBookControlHelper moves to showPurchaseDialog(2) and showPurchaseDialog(3), and DyMagicMenuComponent moves to showPurchaseDialog(3). Whether other subclasses override any of the new names still needs a look. Tests should pin down the following. Each menu tab reaches the right component or state. Starting a mode stops current playback. Repeated startEvenRead calls reuse one helper. stopEvenRead before any start does not crash. Every purchase type ends in exactly one notifyPurchase call with the current book id.